The Apollo adapters build their RESPONSE_NAMES list by calling `CollectionsKt__CollectionsKt.listOf`, a facade-part class that Java code should not reference. This breaks or is fragile at compile time. The adapters should build their response-name lists through the public Kotlin collections API. The field names and their order must stay the same.

Right now CaptionedImageAdapter's static initializer sets INSTANCE and then fills RESPONSE_NAMES with "id", "caption" and "imageUrl" by calling `CollectionsKt__CollectionsKt.listOf`. That name is an internal part class behind the Kotlin collections facade. It is not something Java source can depend on. Neither `kotlin.collections.CollectionsKt` nor `kotlin.jvm.internal.Intrinsics` is imported at the top of the file. The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf`. That is the public entry point and it returns the same kind of List. I also import Intrinsics so this file matches the sibling adapters. The same fix applies there, and one of them, ProductFieldsAdapter2, also uses short `Intrinsics.k` calls that become `checkNotNullParameter`.

The order "id", "caption", "imageUrl" has to stay exactly as it is, because selectName returns indices into this list. A test should load the class and check that RESPONSE_NAMES equals that list in that order. The other adapters still need a look for remaining references to `CollectionsKt__CollectionsKt` or `EmptyLists`.